In the customer report screen, when the user changes the range quickly, an answer to an older query that a newer one has replaced still hides the progress indicator or shows an error toast. The spinner then vanishes while the current query is still loading. Stale answers should have no visible effect.

Today onSuccess calls hideActivityProgress() first. Only after that does it check isAdded() and whether query still equals lastQuery. So a superseded response drops its data but still hides the spinner that the newer request put up. onError is worse. It hides progress and, if the fragment is added, shows a toast, without checking lastQuery at all. A failed old request can then report an error for a range the user is no longer looking at.

I'll make the staleness check come first in both callbacks, returning early when query != lastQuery. Then I keep the existing behaviour for the current query: hide progress, then bail out if the fragment is detached. Hiding progress before the isAdded() check is deliberate, because the activity's indicator should still clear for the current query. A test should fire two queries, resolve the first one last (success and error), and check that neither the spinner state nor the toast changes.